The revenue cards pick their titles, their shared icon and the "no data" fallback text through raw numeric resource IDs. Those numbers are only valid for one particular build. Once the resource table changes, they can point at the wrong string or drawable, or at nothing at all. They also hide which resource each card means to show. The revenue binding should refer to each resource by name: this month, today, last month and yesterday titles, the merchant card shape drawable, and the no-data text. What the screen shows must stay the same. The same clean-up is going across the other binding classes.

In `RevenueBinding.executeBindings` there are two blocks that touch resources. When `dirtyFlags & 0x61L` is set, each of the four card details becomes either the formatted revenue string or, if that amount is null, one shared string. That string is currently fetched with the literal 2131951841. When `dirtyFlags & 0x40L` is set, which is full invalidation, each card gets its icon and title. All four icons use the literal 2131231017. The titles use 2131951924, 2131952160, 2131952068 and 2131952191 for cards one through four.

These literals are resource IDs generated at build time. Adding, removing or reordering any string or drawable in the module can shift them. The binding would then show the wrong title, or throw `Resources.NotFoundException` at runtime, and the compiler would give no warning. They are also unreadable: nobody can tell from 2131952160 that card two is "today". The fix that removes the fragility is to reference the generated `R` fields, so the IDs are resolved by the build and follow any renumbering.

Another option is to look the resources up by name at runtime with `getIdentifier`. It does avoid numbers. But it is slower, it loses compile-time checking, and no other binding in the project uses it. The sibling bindings (`FragmentHomeBinding`, `RefundResultBindingImpl`, `AlraRioResultBinding`) are moving to `R.layout`, `R.id`, `R.string` and `R.drawable` references with an `import com.obbezo.merchant.R`. I'll follow that pattern. This file probably needs the same import unless it already has one, so I need to check the import block.

The mapping has to be exact, or I'd silently change the UI. Based on the current `R` values, the ones I'm using are: `revenue_no_data` for the shared fallback, `pxp_bg_white_op_50_merchant_card_shape` for the common icon, and `revenue_this_month`, `revenue_today`, `revenue_last_month`, `revenue_yesterday` for cards one to four. I'll confirm each of these against the generated `R` before relying on them. The logic around them stays as it is: the dirty-flag masks, the null checks (`yesterdayRevenueNotNull` and the rest), the order in which details are pushed before `executeBindingsOn` runs for each card, and the fact that one fallback string and one drawable are shared by all four cards. Only the resource expressions change.

A test should inflate the binding, set a view model whose revenue amounts are all null, and run pending bindings. It should check that each card's detail equals the resolved `revenue_no_data` string. It should also check that, after full invalidation, each card has the expected title and a non-null icon. A second case with one non-null amount, for example the day revenue, should check that only `cardTwo` shows formatted text while the others still show the fallback. These assertions compare against `R` lookups rather than literals, so they keep holding after resources are renumbered, which is exactly the regression this work guards against.